Navigation code in the OTP screen, and likewise in the splash screen, builds each destination Intent by wrapping a freshly made Intent inside another copy. This allocates twice for no reason and reads as a mistake. Each navigation Intent should be built once, directly.

In OTP_Screen, both places that pick a destination based on `parent` ("splash" leads to Login, "forgot" leads to Create_New_Password) write `new Intent(new Intent(context, X.class))`. The outer call is Intent's copy constructor. It duplicates the inner Intent and then the inner one is thrown away. The result behaves like `new Intent(context, X.class)`, so the nesting is pure noise. It also invites readers to wonder whether the copy was meant to strip or keep something.

I'm switching to the direct two-argument constructor in both branches of both blocks. The null check and whatever is later put on `intent` stay as they are. Splash has the same pattern for Home, Login and OTP_Screen, so I'm fixing it there too. It's probably worth a quick search for this idiom in the other activities. No behaviour should change, so a test only needs to pin that down: each branch still starts the expected activity class with the same extras.